The splash flow no longer builds. The listener that runs after the Firebase remote-config fetch, and several other splash helper classes, call methods and read views on the splash activity under names it does not have. As a result, the app cannot route to consent, ads or the progress timer after config loads. It also cannot show the "Loading data error" message when the fetch fails. These helpers should work against the activity as it is today. Behaviour must stay the same: the same branching per ad type and the same error screen.

After a remote-config fetch completes, this listener branches on `MyApplication.adType`. For "admob", or for "unity" with `unityXAdmob` set, it starts the consent request. For "startapp" it loads ads directly. For "applovin" it initializes the AppLovin SDK. Every consent-dialog state ends in starting the progress timer with an interstitial. The APPLIES state waits for the dialog's `onDismiss` first. Any other type starts the timer without an interstitial. If the JSON parse throws, or the task is unsuccessful, it hides two views, enlarges the status text to 18, sets `adEnabled` to true and shows the restart message. The problem is that it calls `requestConsent`, `loadAds` and `startProgress`, and touches `loadingBar`, `loadingIcon` and `statusText`. The activity itself uses names like `loadAdsForType` and `loadingText`, so these references do not resolve.

The cause is that the activity's members and the helpers drifted apart. The timers use `statusText`, `loadingView` and `splashAd`/`splashTimer`. The counter task uses `progressText` and `progressRunnable`. The consent listeners call `loadAds`. I could add alias members to the activity under the old names. That would leave two names for the same view or method and invite the drift to happen again. Instead I point every helper at the single set the activity already uses. For this file that means `requestConsentInfo`, `loadAdsForType` and `startProgressTimer`, and the views `progressBar`, `noInternetImage` and `loadingText`. I still need to confirm `requestConsentInfo` and `startProgressTimer` exist as static methods taking the activity with the same signatures.

The view mapping is where mistakes could hide. `loadingBar` maps naturally to `progressBar`, and `statusText` maps to `loadingText`, which the activity already writes progress into. `loadingIcon` becoming `noInternetImage` is less obvious. On the error path the intent is to hide everything except the message, so hiding that image keeps the screen looking as intended. Still, I should check the layout to be sure it is the right view. The comment about every consent state ending in the timer call also needs to name the new method so it stays accurate.

Other helpers have to move in step, or the build still fails. The two countdown timers should use `loadingText`, `progressBar`, `startAppAd` and `startAppTimer`. The counter task should use `loadingText` and `counterTask`. The consent success and failure listeners should call `loadAdsForType`. The activity needs the pieces these helpers rely on: `setViewVisible`, the `interstitialFailed` and `startAppSplashNotReady` flags, and the UMP consent types. It also should stop using the unclear `zzd`/`zzk` helpers and call `UserMessagingPlatform` directly.

A test should pin down the routing. An admob config, and a unity config with the admob flag, should reach the consent request. Startapp should reach ad loading. An unknown type should start the timer with no interstitial. Every AppLovin consent state should start it with one. On a failed fetch, the test should assert three things: the progress bar and image are hidden, the text size is 18 with the exact restart message, and `adEnabled` is true.